The shadow layout misbehaves in a few ways. Its padding keeps growing by the shadow radius whenever layout params are set again, so children shrink or shift. When round clipping is enabled, child views still draw over the rounded corners. The background paint can start out with the wrong colour, and the styled attributes are never released. Padding should grow once, children should respect the rounded clip, and the background colour should be right from the start.

Right now `setLayoutParams` adds `shadowRadius` to every padding edge whenever it gets non-null params. Anything that sets params again, such as a parent re-applying them or code changing width, stacks the padding up a second time. I'll guard it so the padding only grows when the view has no `layoutParams` yet, which is the first assignment. A field flag would also work, but the existing `layoutParams` property already tells me whether this is the first call. The round clip is only applied in `onDraw`. A ViewGroup draws its children in `dispatchDraw`, and `onDraw` is often skipped entirely when there is no background to draw. So I'll wrap `super.dispatchDraw` the same way, with save, `updateClipPath`, `clipPath` and `restoreToCount`, keeping the existing `onDraw` path for the shadow itself.

`bgPaint` is built with no colour. If `bgColor` is never written through the setter, which probably happens when there are no attrs, the paint stays at its default. Seeding it from `bgColor` covers that case. The TypedArray in `readAttributes` should also be recycled once the last read is done. Tests should check that padding is unchanged after setting params twice, that a child is clipped at the corners, and that the paint colour matches `bgColor` when the view is built without attributes.